On the takeaway home screen, tapping a merchant row opens the shop detail page, but that page never learns which shop was tapped, so it cannot show the right merchant. Tapping the banner, carousel and sort header at the top of the list also counts as an item tap. Tapping a merchant should open that merchant's detail page by its id and name, and the header should open nothing.

Right now the onItemClick handler in WaiMaiMainActivity builds a bare Intent for WaiMaiShangJiaXiangQingActivity and starts it with no extras, so the detail screen gets no shop id or name. The banner, type carousel and sort bar are added with the plain addHeaderView, which makes the header position 0 and clickable, so tapping it also runs the handler. Because of the header, list position N corresponds to waiMaiShangJiaListViewBeans index N - 1. I'll put the bean's id under "shopid" and its title under "shopname" in a Bundle. Those keys are probably what the detail activity reads, but that still needs a look.

I could guard position 0 inside onItemClick. Calling addHeaderView(view, null, false) is cleaner, though: the adapter then reports the header as not enabled and the list never sends its taps to the handler, so get(position - 1) can't be called with -1. I'll update the header comment to say this. A test should start the screen, let it load shops, and check that the adapter's isEnabled(0) is false. It should then click position 2 and check that the next intent targets WaiMaiShangJiaXiangQingActivity and carries the second shop's name and its id.